The international parser has two misspelled local variable names. The longitude value read from the city response is stored in a variable called `longitudeInto`, and the exchange-rate array is held in `serviceDataArraay`. Neither typo changes behaviour. Both make the code harder to read and search, and `longitudeInto` looks like a different quantity altogether. Please rename them to what they actually hold. Parsing results must stay exactly the same. This is part of a wider tidy-up of naming in the map API classes.

The city-parsing path reads the coordinates with `optDouble` and no default, so a missing coordinate comes out as NaN. Latitude goes into `latitudeInfo` and longitude into `longitudeInto`. Both are then passed, in that order, to the `ForeignCity` constructor. The exchange-rate path stores the `response` array in `serviceDataArraay`. When that array is null or empty, `list` stays null. Otherwise it builds an `ExchangeRateData` list row by row. Both names are plain typos: "Into" for "Info" and a doubled "a". Because `longitudeInto` sits next to `latitudeInfo`, it reads like a separate concept, which makes the coordinate handling harder to check at a glance.

I'm renaming them to `longitudeInfo` and `serviceDataArray`. The fix stays deliberately minimal. I could restructure the locals or pull the coordinate reads into a helper, but that would mix behavioural risk into a naming fix. All uses are inside these methods: the declaration, the assignment, the constructor argument, the null and length checks, the loop bound and `getJSONObject(i)`. I have to catch every one of them or the file won't compile. Nothing outside the method sees these locals, so no callers change. The existing comments about NaN and about a null return for empty arrays stay accurate and need no edits. The same cleanup also touches typo and unclear names in the scenery parser, the map API and the trip API, so the naming ends up consistent across these classes.

This is a pure rename, so behaviour should be identical. A test should pin that down. A city response should yield a `ForeignCity` whose longitude equals the JSON `longitude`, and NaN when the field is missing. The exchange-rate parser should return null for a missing or empty `response` array and a correctly populated list otherwise.